The article-sharing test in WebViewActivityTest is unreliable. After tapping share-to-WeChat-friend, it checks the user's saved "3" record straight away, but that record arrives later. The test should wait for the record before checking it, so it passes or fails on real behaviour, not timing.

Right now the test taps icon_fenxian, then icon_btn_firend, and checks the "not installed" toast. It then reads ArticlesTesting.saved(userId, "3") at once and expects "[28001]". The toast is shown synchronously. The saved record, though, probably depends on a request to the test account server finishing. So at the moment of the read the list can still be empty, and the assertion depends on timing. Other tests in the suite already handle async work with AccountServer.await(host, condition), which drives the host until the condition holds. I'd rather reuse that than add a fixed settle or pass count, which would just move the race.

I'll look up the user id once. Then I'll wait until the saved list for type "3" is non-empty, and only after that assert the exact "[28001]". Waiting on non-emptiness, not on the expected value, means a wrong article id still fails clearly, and isn't hidden behind a timeout. The rest of the test, which covers the WebView image listener, stays as it is.